Choosing 无座 (standing ticket) on the order form cannot be booked today. Submitting stops with 请选择座位 as if no seat class was picked. Standing tickets on trains that sell them should book normally, carrying 无座 as the seat name, because passengers often have no other option when seats sell out.

Today zwcodes maps a seat name to zwcode. An empty string leaves zwcode unchanged. Names like 软卧 get a code ("4" for 软卧). Any other name, 无座 among them, falls into the final else branch and sets zwcode to "". tijao then treats that empty code as no selection and stops with 请选择座位. So the form lets a user pick 无座 but can never submit it. Standing tickets are booked under the hard-seat code, the lowest class on trains that offer them. That means mapping 无座 to "1", the same code as 硬座, while zwname still says 无座. I prefer this over inventing a new code, which the booking side probably would not recognise. I also update the doc comment so it no longer names 无座 as an unlisted name.

Other unlisted names still clear zwcode, so tijao's check stays in place for them. A test should book a 无座 passenger on a train that has standing tickets, the second listed train (T109), not G1. It should then check that the stored passenger has zwcode=1 and zwname=无座. The test helpers need to accept a train index and a checi for this.